The message plugin in the conversation input panel leaks resources. Each time the plugin's view is built, it registers a broadcast receiver on the hosting activity and subscribes to the answer-table database query. Neither is ever released. Leaving the conversation leaves the receiver registered against a dead activity and the query subscription alive, and rebuilding the view stacks more of both. This leaks the activity, triggers Android's leaked-receiver warnings, and may push adapter updates to views that no longer exist. The receiver and the query subscription should live only as long as the plugin's UI.

Right now, where the plugin builds its view, it calls currentFragment.getActivity().registerReceiver(myReceiver, intentFlter) without keeping a reference to that activity. It also subscribes to DbManager.getInstance().query("db_answer", sql).mapToList(AnswerItem.MAPPER) and throws away the returned Subscription. Nothing unregisters the receiver or ends the subscription. Because that subscription is a live query, it keeps running for as long as the process does. The plugin can also be asked for its view more than once, and each call adds another registration and another subscription on top of the old ones.

I want one cleanup routine that undoes both: unregister the receiver from the activity it was registered on, and unsubscribe the query. To do that I keep the activity and the Subscription in fields. The cleanup runs at the start of each setup, so a repeated call cannot stack registrations. It also has to run when the UI goes away. The plugin interface probably has no teardown callback, so I attach an OnAttachStateChangeListener to the fragment's root view and release when that view detaches from the window. The listener removes itself first, and I remove it before re-adding it so the same listener is never attached twice. I use currentFragment.getView() and not the plugin's own inflated view, because the fragment view's detach matches the conversation going away. getView() can return null during setup, so I guard for that. In that case the leak is only partly fixed, but the next setup still cleans up.

Cleanup has to be idempotent. Both fields are nulled after release, so a second call does nothing, and unregisterReceiver never runs twice, which would throw. A test should open and close the conversation repeatedly, then check that no leaked-receiver warning appears and that database changes no longer reach the old adapter. It should also check that calling setup twice leaves exactly one active registration and one active subscription.